The MAX native ads criterion and the other MAX ad classes next to it (the comments config and the Applovin banner entry providers) still depend on the old app-specific GarlaVelAppExperimentsHelper. That ties them to the app settings package. They also read its per-experiment flags, such as isMaxNativeEnabled. These classes should read experiments through the shared AppExperiments holder instead, using that holder's own way of asking whether an experiment is on. Ad gating has to behave as before: the feed conditions still apply alongside each experiment check.

Right now MaxNativeAdsCriterion takes a GarlaVelAppExperimentsHelper through its constructor. It decides horizontal MAX native ads from maxNativeMediation.isMaxNativeEnabled together with horizontalFeedCriterion.isHorizontalFeedEnabled. It decides vertical MAX native ads from maxNativeMediationVerticalFeed.isMaxNativeEnabled together with verticalFeedCriterion.isVerticalFeedV2Enabled. The need is to move to the shared app.experiments.holder.AppExperiments. On that holder the same experiments answer through isExperimentEnabled() rather than a dedicated isMaxNativeEnabled property.

The smallest useful step is to change the injected type and swap each flag read for the holder's matching accessor. I leave the field name appExperimentsHelper as it is so the rest of the class stays the same. Each AND with the feed criterion has to survive, because the docs say the experiment alone is not enough. I am not adding an adapter around the old helper, since that would keep the dependency I am trying to remove.

The same change spreads to the classes around it. MaxInCommentsConfig reads maxNativeMediationComments.isExperimentEnabled(). It also stops being internal, probably so it can be bound from where the holder lives. ApplovinBannerEntryProvider switches to bannerInHouseWaterfallV2.isMaxAvailable, and ApplovinBannerEntryV2Provider switches to maxAdsBannersV2Experiment.isEnabled. The Dagger factories must take Provider<AppExperiments>, and AppExperiments has to be bound in the graph. One thing still needs a look: whether isExperimentEnabled() means exactly what isMaxNativeEnabled meant for every one of these experiments, including what happens when an experiment is not assigned.

Tests should pin down the four combinations of experiment flag and feed flag for both horizontal and vertical. Only the case where both are true may enable MAX native.